AppListFragment still depends on the old file-opening helper and on a host-activity accessor that its sibling fragments no longer use. That keeps an old dependency alive. Opening an app's file and loading the installed-app list should go through the same shared paths the other list fragments now use, so the old pieces can be dropped.

Today, when a click lands outside selection mode and PermissionChecker.hasPermission() is true (with arg8 non-zero), the fragment calls FileOpener.open with the item's file path and marks itself for refresh if that succeeds. The background loader fetches the host through getHostActivity(), typed as HostActivity, before reading the PackageManager. The music, files and video fragments and LatestFileActivity are moving to ShareHelper for opening files, and the three fragments to a FragmentActivity host (through g() in the files and video fragments, getActivity() in the music one). So this class probably has to follow, or the old FileOpener and HostActivity references block their removal.

I'll call ShareHelper.openFileByPath(context, path), keeping the same boolean-driven markNeedsRefresh. In the loader I'll take g() into a FragmentActivity, which needs the support FragmentActivity import. The null check before getPackageManager() stays. A test should check that a successful open still triggers a refresh and a failed one does not, and that a missing host skips loading.